Items shown through the adapter are refreshed incorrectly. After data is appended, the list and anything observing the adapter, such as a banner's page indicator, do not pick up the new items. Single-item and payload updates and clear-all also fail to reach the adapter that is actually bound to the view. Every change notification should reach the bound adapter with the correct positions, so that views and observers stay in sync.

IBaseAdapter extends a delegate adapter and exposes getAdapter(), which is probably what ends up attached to the RecyclerView or ViewPager2. Several methods bypass it. updateItemPayload and the two position-checked update methods call notifyItemChanged on this object. The clear path uses DiffUtil against a null new list and dispatches to this. Observers registered on the bound adapter, such as the banner's AdapterDataObserver that refreshes the indicator count, never hear about those changes. The append method is wrong twice over. It reports a range change instead of an insertion. It also starts at getItemCount(), which is read after addAll, so the range lies past the end of the data. Observers listening for onItemRangeInserted are never told, and the indicator count goes stale.

The fix is to send every notification through getAdapter(). I'm keeping the DiffUtil removal dispatch rather than switching to a blanket notifyDataSetChanged, so that removals still animate. For appending, the start position is getItemCount() - size. When data is null, size is 0, so an empty insertion is reported. It is worth checking that getItemCount() matches the wrapped adapter's count if headers exist. Tests should pin down that appending fires onItemRangeInserted with the right start and count on getAdapter()'s observers, that item updates reach the bound adapter, and that clearing produces removal callbacks there.